Map markers for parks with a non-per-count rule show the over-time price truncated to a whole number, so 2.5 per 30 minutes appears as "2元/30分钟". Users see a wrong price. Markers should show the real fractional price, e.g. "2.5元/30分钟".

In FindParkHomeFragment, when rulePrice.getType() is not 6, the marker is built by passing (int) rulePrice.getOverPrice() to AmapHelper.getMarkerView. The cast drops the fraction, so 2.5 is drawn as 2. The same cast appears at every getMarkerView call in AmapHelper, and the signature itself takes the price as an int. Fixing only this fragment would not help. I change getMarkerView's moneyPM parameter to double and drop the price cast at every caller. The period stays an int. The type-6 path through getCountPayMarkerView is untouched.

How getMarkerView formats moneyPM into map_marker_content_tv still needs a look. With a double, string concatenation would render a whole price like 2 as "2.0", which is probably unwanted. Whole values should likely still print without a decimal. Any other callers of getMarkerView elsewhere in the project also need checking so they compile. A test should cover 2.5 rendering as "2.5元/30分钟" and confirm how a whole price like 2 renders.